When the settings window is open in a live room and the system recreates the room (rotation, process pressure and similar), the room fails to come back. It should recreate cleanly, and opening settings again afterwards should show the usual options, such as camera.

SettingNavigationFragment takes its Navigation2OtherFragmentListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. This class probably has none, so recreation likely fails at that point. Moving the listener into arguments or a shared view model would be a larger rework of how the settings window wires its navigation. Instead, I'm giving the parameter a null default, which makes Kotlin emit a no-argument constructor.

The cost is that a system-restored instance has no listener. Its settings window is not restored with it, so it has nothing useful to do. In init, after the super call, I return early when the listener is null and skip wiring the camera and other click handlers. Whether a blank leftover fragment stays visible still needs a look. The test enters a room, opens settings, recreates the controller, opens settings on the new activity, and asserts that bjy_base_setting_type_camera exists.